The UI tests want the app to behave like a real process. At the end of a test the app's process should end the way Android ends it, and the next test should start from a fresh process. Right now the launch helper hands back only the started MainActivity. A test base therefore cannot keep hold of the launched screen's lifecycle and cannot later pause, stop or destroy it. The launch helper should give callers that lifecycle handle, so the main screen can be shut down at the end of a test just like any screen the test opens.

Today `launch(Backend)` builds MainActivity from the package's launch intent with `Robolectric.buildActivity(...).setup()`. It then calls `.get()`, keeps only the activity, and casts it to MainActivity. After that it runs the looper until a feed list has been on screen for two seconds, or until the 60-second bound runs out. Because the controller is thrown away, nobody can drive the activity through pause, stop and destroy afterwards. A base class that wants to end the app the way Android does after a test, covering every screen it started in order, therefore has no handle for the main screen.

I'll change `launch` to return `ActivityController<MainActivity>`, the value `setup()` already gives. Inside, the decor view that the wait loop reads is taken once, before the loop, through `main.get()`. The generic type makes the old cast unnecessary. Returning both the activity and the controller would be clumsier. Callers that only want the activity can call `.get()`, and the controller is what Robolectric uses to move an activity through its lifecycle. `start()` here simply adds `.get()` before `getWindow()`, so its behaviour stays the same.

Other callers must adapt too. The test base will probably keep the controller in its list of screens and expose `main` through `.get()`. Tests that call `AppLauncher.launch` directly still need a look. A test should check two things. First, launching still waits for feed rows. Second, at teardown the stored controller can take the main activity to destroyed without error, so the next test begins with a fresh process.